When this facade's constructor fails to get the directory, the error is only logged and the object is still built with no directory. Later calls then fail in confusing ways. Callers should instead get the original failure when construction fails.

Right now the `HcaCapabilityFacade` constructor gets the directory from `DirectoryManager.getInstance(cecMgr, fspLockHelper)` inside a try block. The catch logs "Exception in HcaCapabilityFacade constructor", prints the stack trace and carries on. The comment says the directory then stays null. So callers receive a half-built facade, and the real cause turns up later as some unrelated null failure. I want the constructor to keep logging but then rethrow what it caught.

The catch variable `t` probably covers any Throwable, so I split it by type. A `DirectoryException` is rethrown as is, and so are `RuntimeException` and `Error`. Anything else is wrapped in a `RuntimeException` so the cause is kept. I prefer this to wrapping everything, because callers that already handle `DirectoryException` can keep catching it directly.

Rethrowing `DirectoryException` requires the constructor to declare it, and I still need to check the signature and every caller. I also update the comment so it matches the new behaviour. A test should have `DirectoryManager.getInstance` throw, and check that the constructor passes on the same `DirectoryException` instance and that an unchecked failure comes out unchanged.